The static mappers that turn legacy and Gql program data into the generic program models live in a package-less helper. Move them into the cloud module's model-utilities package and give callers one consistent type-code conversion, so play-token requests and analytics events label program types the same way.

Today this coroutine builds a RequestPlayTokenParams for a movie and fills the type field through ProgramModelMapper.mapTypeLabel(this.$model.type). The carousel's analytics call uses a different helper on the same class, toProgramType, for what looks like the same job. With the mapper moving to com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils, and its internal ProgramUtil checks now going through ProgramModelUtils, I will route both call sites through a single toTypeCode. This coroutine stays in package unnamed, so it needs an explicit import of the new class. The rest of the call stays as it is: the id, territory, audio language, the video quality setting, the session id and force(false).

The risk is that mapTypeLabel and toProgramType may not have returned the same strings for every GenericResourceType, including unknown or null types. That needs a check before I merge them. The backend might reject a changed label. A test should pin down that the type sent in a movie play-token request is unchanged for each type value. Every other caller of the old class also has to switch to the new name and import, including PlayerActivity's isMovie, isSeriesContainer and isChannel checks.